The view lookups in the logo grid adapter, and in similar screens and adapters across the app, cast every findViewById result explicitly, and the logo lookup also casts the preset list entry. These casts are redundant noise that lint flags. Clean them up so the code reads plainly and produces fewer warnings. Behaviour must stay exactly the same.

In LogoAdapter.getView, each findViewById result is cast by hand, to SquareImageView for ivLogo and to LinearLayout for card_view. The logo resource is read through a cast to LogoOption on WatermarkPresets.getLogoOptions().get(position). WatermarkRenderer already assigns getLogoOptions().get(logoIndex) straight to a LogoOption with no cast, so the list is probably typed, and the cast here adds nothing. findViewById is generic in current AndroidX/SDK levels, so the view casts are redundant as well. I drop all three casts. That leaves the LogoOption import unused in this file, so it goes too.

The runtime result should be the same. The generic findViewById still performs a checked cast at the assignment, so a wrong layout type still fails with the same ClassCastException. The selection logic, the getInt default of 0, and the background and tint handling stay as they are. The same cast removal applies in DeviceFragment, NameAdapter, WatermarkRenderer, LogoFragment, ShotByFragment and DashboardActivity. There is no new behaviour to test. A build plus a quick look at the logo grid, confirming the selected tile still gets the dark background and the white filter, is enough.